The PiP trim/move touch listener still refers to the fragment's clip as `clip` and to the current scene position as `currentIndex`. The fragment and the scene info object now expose these as `pipClip` and `sceneIndex`, so the listener is out of step with them and probably no longer compiles. Bring it back in line so the trim screen builds again. Seeking to the current scene on touch, dragging the picture-in-picture overlay, and pinch-scaling it (including the mask adjustment) should keep working exactly as before, against the right scene.

The listener reads the active scene in three places. It does so once when it seeks to the current scene on touch, falling back to index 0. It does so again in the move branch and in the scale branch, each time via `sceneProvider?.currentSceneInfo?.currentIndex?.get() ?: 0`. It also reads the overlay clip from the fragment as `fragment.clip` in several places. It uses it on touch-down to copy the first transform into `startParams`, for the mask lookup during scaling, and as the argument to `sceneEditor?.applyPipTransform` in both the move and scale paths. The owning fragment and the scene info type now call these `pipClip` and `sceneIndex`, so every one of those references points at a name that is gone. Before I start, I still want to confirm in the project that both new members exist with the same types.

This is a mechanical rename. I am not adding compatibility aliases on the fragment or the scene info for the old names. That would leave two names for one thing, and this listener appears to be the only consumer that needs updating. A search for any other remaining `currentIndex` or `.clip` uses on those types is still worth doing before I finish.

I have to keep the rest of the behaviour intact. The null handling stays the same: the explicit null checks around `currentSceneInfo` when seeking, and the `?: 0` fallback in move and scale. The seek path and the two transform paths must keep resolving the same scene, because `markSceneDirty(index, true)` and `applyPipTransform` use that index together. A mix-up between two index sources here would apply a transform to one scene and mark a different one dirty. The `startParams` copy on touch-down also has to come from the same clip that later receives the transforms. Otherwise the move and scale deltas would be applied to the wrong baseline.

I see no new edge cases beyond what exists today. If `pipClip` is null, `getFirstTransform()` and `getMaskEffectParam()` are skipped as before, and `applyPipTransform` receives null just as it did with `clip`. For tests, the main check is that the module compiles. Beyond that, a test should drag the overlay with a non-zero scene selected and confirm that the position change and the dirty flag land on that scene. A second test should pinch-scale the overlay and confirm the size and mask parameters scale from the touch-down state.